In AudioRulesTest, the test lockedEpisodeShowsTheLockInsteadOfPlaying is skipped. The reason recorded on it is that auth answers with a lock but ContentLockDialogFragment is not found on the player activity. The lock behaviour for locked episodes should run as a real check in the suite, so regressions in it are caught.

Right now lockedEpisodeShowsTheLockInsteadOfPlaying carries an @Ignore. Its note says the auth answer locks the episode, but ContentLockDialogFragment could not be found on FullScreenAudioPlayerActivityHD. So the suite never checks that opening episode m2002 of album a200 shows the lock instead of playing. The other job tests in this batch are getting the same treatment: a test comes out of @Ignore once it runs, or its note is rewritten to say how it still fails. The ignore here should come off. Once it does, the org.junit.Ignore import in this file is unused and should be dropped.

I am not changing the test body. It should keep checking that, for a locked episode, the player activity hosts a ContentLockDialogFragment and does not start playback. What I still need to confirm is that this passes inside the full AudioRulesTest class and not only when run alone. Some of the other tests in this batch only pass when their page is the first one opened in a JVM.